The settings menu always shows the training-target row, even when the remote feature flag for that feature is off. Users can reach a screen that should stay hidden, so the row should appear only when the flag is on. The other rows keep their order and logout stays last. The same screen sizes its section headers and rows through bare numeric dimension ids, which break silently whenever resources are regenerated. These should refer to named dimensions. The account header should keep showing the formatted user id under the avatar.

Today SettingsCard puts the AccountHeader first. It then emits one SettingsItemRow per entry of uiState.settingsTypes, in list order, and section headers come from that same list. LogoutRow always closes the list. Nothing looks at the training-target flag, so SettingsType.TRAINING_TARGET_SETTINGS shows whenever the list holds it. SettingsSectionHeader, SettingsItemComposable and the spacer in LogoutRow pass literal integers to dimensionResource. AccountHeader builds the user id with UserNameFormatter.format wrapped around stringResource(R.string.formatter_user_id).

The view model's state now calls the list settingsList, and the flag is reloaded on ON_START along with the account and menu entries, so I follow that rename here. I could strip the row inside FetchSettingsMenuBlock when it builds the list. But the flag and the menu load independently, and I don't want the list to depend on which one arrives first. So I filter at render time on isTrainingTargetEnabled. Any other entry passes through unchanged, and with the flag on the list renders as before. Section headers come from the same list, so I need to check that header placement still looks right when the training-target row is the one dropped, probably only a concern if a header sits next to it. When FetchSettingsMenuBlock empties the list because there is no current account, the card shows only the header, with empty user-id text from the null account, and the logout row.

I replace the numeric ids with R.dimen.settings_section_header_height and R.dimen.settings_row_height. Those resources must exist with the values the old ids resolved to, or the spacing changes. For the user id I pass the name as a format argument to stringResource. That only works if formatter_user_id holds a placeholder, which I still need to check. Once UserNameFormatter is no longer used here its import goes, and I should see whether anything else still needs it.

A test should render the card with the flag off and confirm the training-target row is absent, the remaining rows keep their order and logout is last. With the flag on, the row should be present. Another case should cover an empty settingsList. The header should show the formatted id for an account and empty text for null.